The paid-group edit screen has several rough edges. Each network call spins up a brand-new Volley queue, so resources pile up the more the screen is used. A failed email verification gives the user no feedback. When an existing group is loaded, the USD button is always highlighted, even for INR groups. A failed request can leave the loading dialog stuck on screen. A publish reply that reports an error still shows the success dialog. After the OTP dialog opens, processing should stop there. The screen should behave honestly in each of these cases.

Every request in this activity builds its own queue with `Volley.newRequestQueue(...)`. The context is sometimes the activity and sometimes `getApplicationContext()`. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. So the email check, the currency lookup, the list loads, the price save, the publish and the ticket edit each leave a queue behind. I want a single lazily created queue held in a static field and built from the application context. Because it is static, it outlives one activity instance. That is why it must not be built from the activity context: it would pin a destroyed activity in memory. A small `getRequestQueue()` helper keeps the call sites almost unchanged. They still do `add` and then `getCache().remove(url)`, and removing a URL from the shared cache is just as harmless as before. Moving the queue into an application-wide singleton elsewhere would be cleaner. But this keeps the fix local, and I'm not sure every caller of the other screens would want that change.

The currency highlight bug is plain. When the response list loads, the code checks `currency_type.equals(currency_type)`, which compares the value with itself and is always true. So the USD button always gets the green background. The intent is obviously to highlight USD only when the group isn't priced in INR, so the condition becomes `!currency_type.equals("INR")`. I need to check what the else side does for INR so the INR button gets highlighted in that case. I also want to see whether `currency_type` can be null at that point; if so, equals would throw.

In `emailverification_call`, the error listener is empty, so a network failure makes the verify action look dead. A short toast through `CommonUtils.toastShort` fixes that, and the method's doc comment needs to stop saying errors are dropped silently. Separately, one of the later requests shows `dialog1` as a progress dialog. Its error path only logs, so the spinner stays up forever. I'll dismiss it there, guarded by `isFinishing()` so I don't touch a window after the activity is going away.

In the click handling that branches on `email_verification_message`, the branch that opens the OTP dialog ends after `dialog.show()`. I want control to leave at that point with a `break` instead of running on into whatever follows the if/else chain. The save path should only continue once the email is verified. I still need to check exactly what the enclosing construct is, to be sure `break` exits the right scope.

`Group_publish` parses the reply and always builds the "published" dialog, whose OK button sets `Group_Details_View.reloaddetail` and finishes both activities. If the server answers with an "error" key, that is misleading and tears down the screens for nothing. I'll check `jsonObject.has("error")`, show a toast and return early, so the user stays on the edit screen. Its doc comment should mention this too.

For tests, the existing group-creation flow that opens the price editor is the natural place. It should pin the INR and USD labels on `R.id.txt_inr` and `R.id.txt_usd`, then go on to edit and save a price, which exercises several requests now going through the shared queue. A further check that an INR group doesn't get the green USD background would be worth adding if the test harness can read the button colour.